On the blood sugar trends screen and in the blood sugar history list, tapping or pressing on a record's tag chips does not act on the record the way touches elsewhere on the record do. Touches that land on the tags should reach the record itself, as they already do for blood pressure history items.

TouchDispatcher is a View.OnTouchListener that switches on a type code. For case 4 it casts the stored object to ItemBpHistoryBinding, forwards the MotionEvent to its root's onTouchEvent and returns true. Every code without a case of its own falls to the default branch, which casts to ItemHrHistoryBinding. A blood sugar record's tag list that is given this dispatcher would therefore hit the heart rate cast, which probably fails with a ClassCastException. That leaves no working way to pass a tag touch up to an ItemBsHistoryBinding root. The trends activity is moving its tag list to TouchDispatcher, so it needs a blood sugar branch.

I'll add case 6, which casts to ItemBsHistoryBinding and forwards the event to its root the same way as the BP case, then returns true. I'm adding an explicit case instead of widening the default, because the default has to stay as the heart rate path. The callers that build the dispatcher for blood sugar tags, meaning SugarTrendsActivity and probably BsHistoryAdapter, have to pass 6 together with the ItemBsHistoryBinding, and those call sites still need a check. A test should confirm that a touch on a tag with code 6 reaches the record root's click handler and raises no cast error.